Saving the invitation poster to the gallery fails silently: the user gets no error message. If writing the image fails after the gallery entry is created, an empty or broken entry is left behind. Failures should clean up that entry and show an error to the user.

Right now the save block in InvitationPosterViewModel inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream and compresses the bitmap as PNG into it. The whole thing is wrapped so that it collapses to a Boolean through isSuccess. When it is true, didSaveToGallery is set. When it is false, nothing happens. The cause is twofold. Collapsing to a Boolean throws away the exception, so there is no message to surface. Also, nothing undoes the insert when openOutputStream returns null or the write throws, so a leftover entry stays in the gallery.

I'll keep the outer Result instead of turning it into a Boolean. Then onSuccess sets didSaveToGallery and onFailure writes e.message into errorMessage. Inside the block, I'll wrap only the stream write. On failure it calls resolver.delete(uri, null, null), itself guarded so a failed delete can't hide the original error, and then rethrows with getOrThrow. A failure of the insert itself has no uri to delete and just propagates. A test should check two things: a failing stream leaves no row and sets errorMessage, and a successful save still sets didSaveToGallery.